The string fields in our text table have been renamed, and the base help screen still reads the old HelpBase names. It no longer builds against the new table. The help screen needs to read the renamed entries so that its title and every topic description come from the new names. Each topic must show exactly the same lines, in the same order, as it does now, including the class-specific lines picked by the hero's job. Translators and later maintainers should have one consistent set of names to work with, not a mix of old and new.

InterHelpBase builds a help panel. The title label is set from Conf.txt.HelpBase. Each topic button has an action that fills an ArrayList with one or more strings from Conf.txt and passes it to desc. The strings run from HelpBase00 through HelpBase37. One topic branches on hero.stat.job. It always adds HelpBase26 first and HelpBase35 last. In between, jobs 1 to 4 each add a pair of their own. Any other job value gets only the first and last strings.

The text table behind Conf.txt is renaming its fields. That is why this file has to follow. The title field becomes prompt, and the numbered entries become a lineNN series. The new numbering starts at one, not zero, so HelpBase00 maps to line01 and every index moves up by one, ending with HelpBase37 as line38. This offset is the part most likely to go wrong. A single slip would quietly show the wrong paragraph under a topic and would not cause a compile error. So I want to map every old name mechanically to its index plus one, and not retype the names by eye. That matters most in the long lists, such as the seven-line topic that becomes line15 to line21, and in the job branch. There, the pairs become line28/line29, line30/line31, line32/line33 and line34/line35, framed by line27 and line36.

I could keep the old field names as aliases in the text class and leave this file alone. But that leaves two names for every string, and the aliases would have to stay in sync. I would rather update the callers directly. The same rename is happening across the other screens. InterHelpBattle moves to guideTitle and the guideStep names. ShopTowerChg, ShopToken and InterSki switch to names such as levelTitle, desireUnit, tokenTitle, tokenLocked, honorText and learnText. Doing all of them together keeps the codebase on one naming scheme.

Nothing about behaviour should change. Every list keeps the same number of entries in the same order, and the job conditions stay as they are. The title label keeps its font scale, size and position. The try/catch around each action stays too, though it would hide a mistake only if one of the new fields ended up null. That is one more reason to check the text class itself. Every lineNN from 01 to 38 and prompt needs to be declared and populated in each language it supports. Any locale data that loads into those fields probably needs the same renaming. I still need to look at how the table is filled.

I also need to search for any remaining references to HelpBase, HelpBattle and the other old field names across the project, since more files are changing beyond the ones I'm working in. If the old fields are deleted from the text class, the compiler will catch stragglers. If they linger, it won't, so a text search is the safer check.

For testing, I want to open each topic on the base help screen and compare the text against what it showed before. That check should cover the seven-line topic and the job-dependent topic for each of jobs 1 to 4. It should also cover a job value outside that range, which should still show only the first and last lines. The title label should also read the same string as before. If there are snapshot or string-lookup tests for the text table, they should assert that line01 through line38 are non-empty in every locale.